The table-reading code has leftover clutter. Several readers call moveToFirst on a cursor twice in a row, and some read columns into local variables that are never used. The readers should be tidied so that each one only does work that matters, with no change in what they return.

In readNews and readPolls, the code first calls cursor.moveToFirst() as a bare statement and then calls it again as the condition of the if. The first call has no effect on the outcome because the second one repositions the cursor and gives the result that is actually checked. Dropping the bare call keeps the same behaviour, including for an empty table, where the guarded call returns false and the loop is skipped. In the additional-services reader, is_group is read through getColumnIndex and never used, because the AdditionalService constructor is given only id, name, address, text, url, phone and type. The same two patterns show up in MainFragment's table_ls loop, with the extra moveToFirst and the unused debt_fine read, so I am cleaning that up at the same time.

I am not touching the loops that keep walking the cursor after the limit is reached. Changing that would change behaviour and belongs in a separate change. A test should check that each reader returns the same items as before, stays within the limit, and returns nothing for an empty cursor.